The hand-written Apollo adapters import `Adapter` under the cryptic alias `a_2`, so declarations like `CreateSyntheticPopulationMembershipInput_InputAdapter : a_2<...>` hide which interface they implement. They should refer to Apollo's `Adapter` by its real name across the codebase, making the adapters easier to read and search.

Right now this input adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as implementing `a_2<CreateSyntheticPopulationMembershipInput>`. Nothing in the file shows why the alias exists, and it makes grepping for Adapter implementations miss these files. I am dropping the alias and importing `Adapter` under its own name. This is a pure rename: the `fromJson` that throws for input used in output position stays as is. I am also leaving the other aliases (`s_2`, `d`, `e`) alone, because renaming those would touch every method signature and widen the change. I still need to check that no local symbol named `Adapter` clashes with the plain import.

The same alias appears in many adapter files across packages, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, and all of them need the identical edit so the codebase is consistent. A search for `as a_2` should come back empty afterwards. Behaviour does not change, so a successful compile is the main check. One existing adapter test, for example confirming that this input adapter's `fromJson` still throws `IllegalStateException`, is probably enough to pin down that nothing else moved.